The camera screen's helper that shows a picked or captured bitmap has an odd, padded name, showimgsss, which reads like a typo and makes the activity harder to follow. It should carry a clean, plain name that says what it does, with every caller updated. The behaviour for camera capture, image-URI results and gallery picks must stay exactly the same.

In CameraActivity, onActivityResult sends every image to one private method, showimgsss, with a type flag. Type 0 is the bitmap pulled from the extras "data" after the change-camera request. Type 1 comes from decoding the stream at imageUri. Type 2 comes from decoding a gallery uri. The method makes imgView visible and, for type 0, sets the bitmap directly. The trailing "sss" in the name carries no meaning and is unclear. The fix is just to rename it to showimg. I am not changing the signature or folding the type switch into separate methods. This is a naming cleanup, and the other files in the same sweep are getting the same treatment, such as the misleading baos variable for BitmapFactory.Options in Image.squashSize.

Because the method is private, only the three call sites inside onActivityResult need to change. I still need to check that nothing else in the class refers to it and that no other showimg already exists with the same (Bitmap, int) signature. The error paths, which toast "无法读取图像" and "无法读取相册", stay as they are. A test should confirm that each of the three result paths still makes imgView visible and shows the image.